The list that collects search nodes in the optimal-path routine is named as though it held only the beats that are directly possible from the starting position. In fact it holds every node of the breadth-first expansion: the first-level replies and every deeper node appended while the list is walked. The name misleads anyone reading the search, the path reconstruction, or the comments that call the list's index a node id. The list should carry a name that matches what it holds. Behaviour must not change at all.

The routine seeds the list `directIsAbleForMove` with a `ListModel` for each first-level beat, each holding its own board snapshot from `beatPlayer`. It then walks the same list with an index `j` while it appends to it. Each appended node gets `directIsAbleForMove.size()` as its id and the parent's id as its parent. After the walk, the routine returns an empty path if the list is empty. Otherwise it takes the last element and follows `getParentID()` back until it reaches -1, inserting each expression at the front of the path. The name only fits the seeding phase. Once the loop runs, the list is the whole node store, and the id-equals-index invariant that the comments describe is the reason the backtracking `get(index)` works.

I am renaming the list to `nodes` everywhere it appears in this method: at the declaration, in the seeding add, in the loop bound and the `get(j)`, in the child construction and add, in the emptiness check, in the last-element lookup and in the backtracking `get(index)`. I considered renaming to something tied to the tree, such as `searchTree`, but the structure is a flat list with parent links, and the existing comments already speak of nodes and ids. A plain `nodes` therefore reads best beside them. I am not touching the logic. The growing-list loop, the `i++` ids for seeds, and the final-element choice all stay as they are. The local `status` that shadows the static field also stays, because renaming it is a separate concern.

The list is a local variable, so nothing outside the method refers to it. I should still check that no comment elsewhere in the method mentions the old name. A test only needs to confirm that the method returns the same path as before for a few board positions, including one with no reply beat, where the result is the empty list.